Two system events leave alarms in a bad state. When the watch boots after a one-time alarm's snooze time has already passed, the snoozed copy is removed, but the original alarm still shows as on and is never armed again. When alarms are restored from backup, a repeating alarm comes back as one row and does not ring on each of its days. After a boot, a passed snooze should close its alarm, just as a passed alarm is closed. After a restore, a weekly alarm should be armed on exactly its chosen weekdays. Both outcomes need test coverage.

The boot path in BootBroadcastReceiver handles a one-time alarm that has a delayed copy. If the copy's trigger time is already at or before now plus 3000 ms, it deletes the copy and calls updateAlarmIsOpen with true. The original then stays marked open, and the comment there admits it is not armed again. A passed alarm with no copy is closed instead. I plan to make both cases behave the same way, passing false so the original is closed. In the test I add a one-time 9:00 alarm plus a hidden row that points to it through createTime, is open, and has a trigger time a minute in the past. After the boot broadcast, group(snoozed) should hold a single row, so the copy is gone, and shown(snoozed) should be closed.

On restore, ClockBackupAgent inserts each ClockData and arms the open ones. A repeating alarm's backup probably holds only its shown row, so a single row is armed once and the per-day rows never exist. The receiver that handles time zone changes already rebuilds those rows in addNewRepeatClock, but that method is a private instance method. I would rather reuse it than write a second copy of the day expansion in the agent, so I will make it public static and call it for any restored clock with nonzero days, skipping the plain insert for that clock. It still needs a look whether addNewRepeatClock arms rows itself or relies on the clock being open. The test only uses an enabled alarm.

For the restore test I add a Gym alarm at 6:40 with the mask 1 | 4 | 16 next to the existing Work alarm. Two shown rows should come back. The test can no longer assume their order, so it finds Work by its label. group(weekly) should have three rows, each with system ring type 4, and each with a scheduled alarm. The weekdays of those trigger times should be exactly Monday, Wednesday and Friday. Comparing them as a set keeps the check independent of which day is next.

The boot test keeps its existing assertions for the future snooze and the past alarm, so the new case must not disturb them. The new rows use separate times and createTime links, which keeps the groups from overlapping. The other tests in the same change cover the snooze notification text, outgoing-call snoozing and the default ring, and they do not touch this file.